In account settings, the user id row is only checked for one thing: tapping it copies the id to the clipboard. Nothing checks what the row actually shows. It should show its label and the user's id, and it should be tall enough to tap comfortably. These should be covered so the row can't quietly regress into a blank or cramped target that still copies correctly.

Right now the AccountSettingsTest flow opens SettingActivity from the intent and calls performClick on the view with id button_uid. It then reads the clipboard and expects "10001". So a row with no visible label, no visible id, or a collapsed height still passes, as long as the click handler copies the id. I want the test to check the row as a user sees it.

The row probably wraps a MultiTextView rather than being one itself. So I keep a View reference to button_uid and use Await.find to get the MultiTextView inside it, which means importing View and MultiTextView. I check its title against the string setting_uid and its subTitle against "10001". For tappability I compare idRow.getHeight() to the dimension multi_text_min_height. I compare against the resource, not a hard-coded pixel count, so the test follows whatever minimum the widget declares. This assumes Robolectric has laid the row out after setup(); if not, the height would be zero and the test would fail, so that still needs a look. After these checks I click the same idRow, and the clipboard assertion stays as it is.